On the red packet refund screen, if the server refuses a refund-method choice, tapping that same option again sends nothing. Only the other option can still be sent. A refused choice should be retryable: tapping the same method again should send a new request.

The tap handler probably records the chosen type in the activity's refundType field before sending, and probably skips the request when the tapped type equals that field. When the request fails, onFail just returns false. The field keeps the refused type, but the ticks (balanceImage, returnImage) never moved to it. So the field and the screen disagree, and retapping the refused option is treated as "already selected". I'd rather fix it in onFail than drop the same-type guard, because that guard probably also stops repeat sends for a choice that is really in place.

In onFail I set the field from whichever tick is visible: BALANCE, ORIGINAL, or null when neither is. I only do this if the field still equals the failed request's refundType, so a newer tap made while the request was in flight is not overwritten. The test should show that tapping the refused balance option again sends a third request before the other option sends a fourth, with the ticks staying invisible.